The thread pool manager keeps several lists of pending tasks (SDK, data sync, filter, glide, contacts search, connect) and creates pools lazily. These lists and pool fields are changed from different threads without any coordination. A task being added on one thread while another thread cancels or removes tasks can throw ConcurrentModificationException or IndexOutOfBoundsException, lose tasks, or leave a task uncancelled. Two threads submitting at once can also end up with separate pools. The manager's public API should be safe to call from any thread. Task bookkeeping and cancellation should stay consistent, and no method signatures should change for callers.

Each task category has a plain ArrayList field: sdkTasks, dataSyncTasks, filterTasks, glideTasks, contactsSearchTasks, connectTasks. Each list is created lazily on first add, trimmed from the front by the removeFirst methods, and walked by the cancel methods, which call cancel on every task that is neither done nor cancelled. The submit methods for glide, contacts search and connect fetch a pool, and if it is terminated or shut down they null the field and go on to rebuild it. None of these methods coordinate with each other. The same instance is reached from UI code, worker threads and the tasks themselves, and probably several of them at once.

That produces several concrete races. A cancel loop using the for-each iterator throws ConcurrentModificationException if another thread adds or removes during the walk. Two threads can both see a null list in an add method, each create one, and one task is lost. A removeFirst can pass the isNotEmpty check and then hit remove(0) on a list another thread just emptied. In the submit paths, two callers can both find the pool shut down and both rebuild it, which leaves an orphan executor whose tasks nobody can cancel.

I could switch the lists to CopyOnWriteArrayList or Collections.synchronizedList, but that only makes each single call atomic. The lazy null-then-create step, the check-then-remove in removeFirst, and the pool check-and-replace in submit are compound actions. A thread-safe list does nothing for them, and reassigning the pool field needs a lock anyway. Marking the methods synchronized on the manager instance covers all of this with one monitor and no change in signatures. The cost is one lock shared across categories, so adding a filter task briefly waits behind cancelling glide tasks. These critical sections are short list operations plus non-blocking cancel calls, so I accept that contention.

I need to be careful with the cancel methods, because they now hold the lock while calling FutureTask.cancel. If any task subclass overrides done() and calls back into the manager, for example removeFirstXTask, that callback runs on the cancelling thread. The monitor is reentrant, so this does not deadlock, but the callback would change the list mid-iteration and throw ConcurrentModificationException. That was already true before this change, and I should check whether any task does this. A running task calling removeFirst from its own thread simply waits until the cancel loop finishes, which is fine.

Everything touching the shared state has to go through the same monitor, or the lock means nothing. The call-task methods near addCallTask, the other submit methods for SDK, data sync and filter, the getXPool helpers, and any shutdown method still need a look. Any of them that reads or writes these lists or pool fields without holding the instance lock should become synchronized too. I also want to confirm nothing hands out the raw lists to outside callers, because that would bypass the lock entirely.

A test should start many threads that interleave addXTask, removeFirstXTask and cancelXTasks on one category. It should assert that no exception escapes and that, after a final cancel, every added task reports cancelled or done. A second test should call submitConnectTask concurrently after shutting the pool down, and check that every submitted task runs on a single recreated pool with no stray executors left behind.